A configurator part rebuilt from saved session state comes back broken. Its manufacturer is never restored, and it is not marked valid. As a result, isValid() is false, and commission lookups such as level 0 cannot fall back to the manufacturer's standard commission. A part restored from state should behave like one built fresh, with its manufacturer loaded and validity set.

The ConfiguratorPart(JObject) constructor reads the prices, the split, strManufacturerID and strPartNumber from the JSON. It never sets mfg and never sets bValid, unlike the other constructor, which ends with bValid = true. So a part restored through ConfiguratorTransaction.setState has no manufacturer object. Anything that needs the manufacturer's data, probably the standard commission used when no low commission exists, cannot work. The fix is to look up the manufacturer by ID through CHSC_MANUFACTURERS_Factory.getInstance().getManufacturer. I need a context for that call, and the JSON constructor has none, so I take it from UserLogin.getContext(). I could instead store the manufacturer data in the JSON, but that would duplicate database state and could go stale.

The lookup can throw SQLException. I add that to the constructor's signature and to ConfiguratorTransaction.setState, which needs a java.sql.SQLException import there. Callers further up still need checking. A test should restore a part from state and assert isValid(). It should also seed STDCOMMISSION for the manufacturer and check that a part with no low commission gives level 0 equal to that value.